The reader's viewer test checks that a tap in the middle opens the menu with the page seek bar, and that the brightness button opens its dialog. It never checks the page thumbnail strip in that menu. I want the test to confirm two things: the strip lists every page of the book, and picking a thumbnail jumps the viewer to that page. Without this, a broken strip would go unnoticed.

Right now the test opens the menu, checks the seek-bar text reads page 2 of 4, and clicks brightness. Auto-play then advances from the bookmarked page, and the test expects to land on page 3. The `publus_menu_preview` RecyclerView in the menu is never looked at. I'll fetch it from the reader and assert that its adapter holds 4 items, one per page of the 4-page book. Then I'll scroll it to position 0 and call `settle()`. This matters because `findViewHolderForAdapterPosition(0)` returns null unless that item is laid out. After that I click the item's view, settle again, and assert that `currentPageNumbers` is 1.

I'll put this between the seek-bar check and the brightness click, so the menu is still open and the brightness assertion stays as it is. One knock-on effect: the jump moves the current page from 2 to 1. Auto-play turns one page after the saved interval, so the expected page after it becomes 2, not 3. I'll update that assertion and split the old comment so each step keeps its own description.